The HCSSpec startup connection cache leaks timers. Each re-initialization creates a new Timer without stopping the previous one, and resetting or expiring the cache leaves the timer thread running. Old timer threads should stop whenever the cache is re-initialized or cleared.

Right now initializeStartup sets the initialized flag, records lastTimeInitialized, then assigns a fresh java.util.Timer and schedules a ClearTask on it. Nothing cancels the Timer that was already there. So every re-initialization orphans a Timer whose thread keeps waiting for its scheduled task. The two reset paths behave the same way. One is the normal-processing reset that logs at finest, and the other is the expiry reset that logs a warning. Both clear connectionMap and schemaMap but leave the timer alive. Repeated startup cycles can therefore pile up timer threads, and a stale ClearTask could probably still fire against a newer cache state.

I'll cancel any existing timer before creating a new one in initializeStartup. In both reset branches I'll cancel it and null the field, so a later initialization starts clean and a null check guards every cancel. I'm choosing cancel over reusing one Timer because a cancelled Timer can't be rescheduled, and a single long-lived Timer would still keep stale ClearTasks queued. One edge case is the expiry reset running inside the ClearTask on that same timer's thread. Calling cancel from within a TimerTask is allowed and just ends the timer once the task finishes. A test should re-initialize several times and then reset. It should check that earlier timers are cancelled and that the field is null after either reset path.